Several fragments use local variable names that are hard to read or misleading. In the user profile screen, the parsed profile payload is called `jsonObjected`. The country lookup names its service and call after login, which it has nothing to do with. It also names a local variable exactly like its type, `CountryDataAPIResponse`. Related screens have the same problem, with names like `oForgetPass`, `unitSold`, `mergeCartResponse`, `eleIVNO` and `vieww`. I want these locals renamed to say what they hold, so the code is easier to follow and review. Behaviour, requests and what users see must stay exactly the same.

In the profile response handler, when the URL matches `mStrGetProfile`, the code takes the `data` object out of the response and keeps it in `jsonObjected`. From it, it fills the first, last and middle name, email, telephone, city, state, street and pincode fields. Any field other than the first and last name whose text is the literal "null" is shown as empty. `group_id` "2" selects spinner position 1 and "1" selects position 2. The country spinner is set by looping over `mArrayList` and matching names, but only when `country` is not the text "false". The loop has no break, so the last match wins. `getCountry` builds a `Common` service, calls `getCountries("")`, and when the status is 200 and the error code is 0, passes the list to `setSpinnerData`.

Nothing here is broken. The trouble is that the names mislead. `jsonObjected` is not a word and says nothing about what it holds. In `getCountry`, `userLoginService` and `getLoginAPIResponse` look like they were carried over from a login call, which makes a reader wonder whether login is involved. The local `CountryDataAPIResponse CountryDataAPIResponse` is the worst case: inside `onResponse`, the same token now means both the type and the variable. That is legal Java but confusing.

I will limit this to renaming locals: `jsonObjected` becomes `dataObject`, the service becomes `commonService`, the call becomes `call`, and the body becomes `countryResponse`. I considered a larger cleanup while I'm here. The repeated `getString(...).equalsIgnoreCase("null") ? "" : getString(...)` pattern could go into a helper, and the country loop could stop at the first match. Both would change behaviour or at least widen review, and the loop has a comment explaining its current last-match behaviour. So this stays a pure rename, and any behaviour change can be its own decision.

One point needs checking. Renaming the outer local to `call` means the anonymous `Callback`'s `onResponse(Call<...> call, ...)` parameter shadows it. Inside an anonymous class that is allowed; it would only be an error in a lambda. The callback body never refers to the outer variable, so it still compiles and means the same thing. I also need to make sure no other code in the method still refers to the old names. Because these are locals, the compiler will catch any I miss.

The same treatment applies elsewhere. In the change-password fragment, `oForgetPass` becomes `loginService` and `alterChnagePass` becomes `changePasswordCall`. The buyer order list gets `placeOrder` and `orderData` instead of `orderOrder` and `unitSold`. The cart's two response locals become `wishListResponse` and `applyCouponResponse`, which is what those calls actually return. The invoice loop variable becomes `invoiceNo`, and the quote row view becomes `rowView`. Other fragments probably have similar names and are worth a pass, but I will only touch locals so no public surface moves.

No new test should be needed, since behaviour must not change. The build compiling is the main check. If profile parsing has tests, or I add one, it should confirm that a payload with "null" text fields still produces empty fields, that `group_id` 1 and 2 still map to positions 2 and 1, and that a `country` of "false" leaves the spinner untouched. A quick manual check of the profile screen and the country spinner would confirm nothing shifted.